The network request class used for event reporting is called `EventRequest2`. The name says nothing about what the class does and is easy to confuse with `EventRequest`, the wrapper that holds it. Give the class a descriptive name and update every caller, including crash reporting, ad event reporting and the tests, so the code reads clearly and nothing is lost in behavior.

Today `CrashManager.report` builds its JSON body by calling `EventRequest2.fillAppInfo` and `EventRequest2.fillDeviceInfo`. It then wraps an `EventRequest2` built as a POST with URL-encoded params inside an `EventRequest`, along with the crash event. `AdEventManager` follows the same pattern, `EventRequest.request` is typed as `EventRequest2`, and `SdkCoreTest` constructs one directly. The "2" suffix gives no meaning and sits right next to `EventRequest`, which is a different thing. I am renaming the class to `EventNetworkRequest`, since it is the network request that carries an event.

This is a pure rename. The constructor parameters and the companion helpers stay as they are, so the only edits are the class declaration, the `request` property type in `EventRequest`, the imports, and the call sites. In this file that means the import and the three references in `report`. I also need to search the whole project for any other uses of `EventRequest2`, since a missed one will fail to compile. No new test is needed. The existing `SdkCoreTest` helper, once updated, should still compile and pass, which confirms the wiring is unchanged.